The app's shared helpers (WiFiHelper, FilterHelper and AppPreferences) are being reworked so that their single shared object is read as a plain property rather than fetched through a getInstance() call. The fragments and activities still use the old call style everywhere, so they will not follow the new shape of those helpers. Every caller should move to property-style access. Nothing a user sees should change: the same cached scans, observer subscriptions, filter rules and theme should apply. This keeps the codebase consistent and idiomatic Kotlin.

Today the access points fragment reaches its collaborators by calling WiFiHelper.getInstance() and FilterHelper.getInstance() over and over. It does this in onViewCreated to seed the adapter with the cache, in onStart and onStop to draw from the cache and to register and remove itself as an observer, and throughout scanUpdated. There it checks each ScanResult against the band flags MHZ2 and MHZ5, the MAX_SIGNAL and MIN_SIGNAL thresholds, the SECURITY_* flags and the SSID and BSSID substrings. The channel graph, the time graph and the filter activity follow the same pattern, and the filter activity also calls AppPreferences.getInstance().theme before inflating its views.

The helpers are moving to a property-style singleton named instance. So the need here is purely mechanical: every getInstance() call becomes .instance, and the logic around it stays exactly as it is. I considered keeping a getInstance() function beside the property as a bridge. That would leave two ways to reach the same object and would keep the Java-style call spreading, so I would rather update every caller now. The other files that change with this one show the same sweep across ChanGraphFragment, TimeGraphFragment and FilterActivity. Further files not in front of me probably need it too, and a project-wide search for getInstance() on these three classes should turn up the rest.

One oddity needs a look. TimeGraphFragment reads WiFiHelper.instance.getCache(), while this fragment and ChanGraphFragment read .cache. If WiFiHelper's cache becomes a Kotlin property, the getCache() form would not compile from Kotlin unless an explicit function by that name exists. I need to check how WiFiHelper exposes the cache before I treat both forms as valid. I am not changing them in this pass.

Behaviour must carry over exactly, including the quirks the comments describe. A frequency with no known channel is never hidden by the band filters. The signal limits only apply when MAX_SIGNAL is below -50 or MIN_SIGNAL is above -100. Turning off "WPA" also hides WPA2 entries because the check uses contains. The SSID and BSSID matches upper-case both sides and strip colons. None of these conditions change; only the receiver expression does. I also need to think about when each instance comes into being. If getInstance() created the object lazily, the property has to be ready just as early. This matters most for AppPreferences, which the filter activity reads before super.onCreate. Whether that initialization needs a Context set up elsewhere is something I still need to check in the helper itself.

Identity matters too. registerObserver in onStart and removeObserver in onStop must reach the same WiFiHelper object, or the fragment would keep receiving scans while stopped. The same goes for the filter values: FilterActivity writes through FilterHelper.instance and the fragments read from it, so both must see one shared object. The property has to return the same object on every read, never a fresh one.

A test should pin down that repeated reads of each instance give the identical object, and that an observer registered and then removed gets no more scan callbacks. Filtering should also give the same visible set as before for a fixed list of ScanResults across the band, signal, security, SSID and BSSID filters. A build check that no getInstance() references remain on these helpers would catch any caller I missed.